The loading-screen code uses misleading names. The tips read from /provide/tips.txt are stored in a static array on GameScreen called mapNames2, and each logo frame name parsed from the text is held in a local variable called delFormer. Neither name says what it holds, so readers mistake the tips for map names. The names should describe their contents, with no change in behaviour.

Today the loading code reads a logo line and, for each ".png" occurrence, takes the substring before it into delFormer. It loads "/" + name + ".png" and appends that image to frames. It then reads "@count=" from /provide/tips.txt, sizes GameScreen.mapNames2 to that count, and fills it with the text after each "@tips=". The array holds loading tips, not map names, so I am calling it loadingTips and the local frameName. Parsing stays exactly as it is, including the one-character separator skip and the per-tip search that starts from the previous position.

GameScreen is being renamed more broadly at the same time, so this field has to match its new declaration there. Every other reader of mapNames2, probably the code that draws a random tip on the loading screen, still needs a look so nothing refers to the old name. The tips array is not among the values SaveGame writes, so saves are unaffected. A test should confirm that the array length equals @count and that each entry equals the tip text. It should also check that the frames load in the order they are listed.